The power settings screen and the device preset model store the power mode, the power threshold and the LED brightness in fields called count, limit and capacity. The subwoofer input selection is stored in a field called offset. None of these names says what the value means. That makes the power screen and the tests hard to read, and it is easy to wire a control to the wrong value. Please give these preset values names that say what they hold. The behaviour must not change.

Today PowerModeActivity fills its controls from the active device state as follows. The mode spinner gets getCount(). The threshold seeker gets getLimit() minus 1, because the stored value is 1-based. The LED seeker gets getCapacity(). The same reads happen again when a response arrives: code "0022" refreshes the spinner, "0023" the threshold, and "0152" the LED, where the switch is turned off unless ledOff is -1. The code works, but the names hide the meaning. I am renaming the Preset fields and accessors to powerMode, powerThreshold and ledBrightness, and offset to inputType. I will keep the defaults exactly as they are: threshold 5, brightness 10, mode 0 and input type 0. I will also update the constructor comment to use the new names.

This is a pure rename, so the -1 on the threshold and the ledOff check both stay as they are. Every caller of the old getters and setters has to move to the new names. That includes this activity, DeviceRulesTest, DemoSubwooferTest, and probably the code that parses "0022", "0023" and "0152" responses and writes presets to storage. Those places still need a look. If presets are saved by field name, for example through reflection-based JSON, renaming the fields could stop older saved data from loading. I need to check how storage works before finishing. The tests should confirm that a preset saved and loaded again keeps all these values, and that the power screen still reads mode, threshold and brightness correctly.